Several things the web pages ask of the app have no coverage, and at least one of them probably misbehaves. When a market page shares a picture, the page seems to get a stray second answer containing null after the share's own answer. Nobody checks that the G10 homework page loads as an exam page, that a mini-program order paid through the cashier is reported back to the market page, or that the recorder, player and mini-book screens open and answer the page. The same goes for eye-protection time and saving the group invite image. Each of these should behave correctly and be pinned by a test.

The bridge test class already drives the web screens through small helpers: `webPage`, `container`, `studyCenter`, `awaitAnswer`, `answer` and `settle`. It covers login-dependent addresses, payment replies and recording. The existing settings test only uploads logs, clears the cache and asks for brightness. It then settles once and checks that the last answer starts with the brightness callback. That misses a brightness answer that arrives late, and it says nothing about the other settings calls the user-info page makes.

The market page worries me most. Sharing a picture goes through the same share handler the video upload uses. After the share broadcast, the page probably also gets a video-style answer whose payload is null. So I want the market test to share a small PNG, encoded with `Base64.NO_WRAP` so the JSON stays on one line. It sends the `SHARE_PICTURE_SUCCESS` broadcast with the `com.briretix.P_jssr` permission and waits for `window.__record_callback("shared");`. Then it settles and asserts the latest answer has no "null" in it. Whatever change in the production code stops that extra answer, this assertion is what keeps it from coming back. The same test first opens the market fragment and checks that its address carries `appType=market`. It calls `jumpToMini` with an order number and a callback, then pays through `payFragment` with a payment the fake server settles as paid. The market page should then receive `orderDone` with the payment id. It makes sense in one test because the order callback has to land on the page that asked for it, not on the pay screen.

For the G10 homework page, the behaviour depends on the OEM value in `BriretixProp`. The test sets it to "g10" and restores the previous value in a finally block so later tests are not affected. It waits until the web view has loaded something. It then checks that the query carries `appType=WebExam` and that the title resolves to 考试.

The recorder, player and mini-book calls each start a native screen. I check the started intent's component and the extras the page passed: `extra_qa_id` 5, `P403_COMMON_FILE_ID` "file9", and the mini-book group id and name. Where a result is expected, I feed one back. The recorder gets RESULT_OK, and the mini-book gets the `NOTIFY_MINIBOOK_REFRESH` broadcast. I then expect the `javascript:__record_callback('…');` answer with the page's callback name. Storage permissions have to be granted first, or the recorder path may stop before starting anything.

I widen the settings test and rename it to match what it now covers. Brightness is read through `awaitAnswer` instead of a single settle. Eye-protection time is set to 5400000 and read back through a callback. I parse the number from the answer and require it to be under 60000. My reading is that the value reported is time used since the setting, which should be tiny in a test, but that meaning still needs checking against the handler. Finally, with storage permission granted, `savecode` with a group name and code should show the `group_invite_save_succ` toast.

The production side has to match: the share path must not send a trailing null answer for pictures. The other handlers may need fixes if any of these expectations fail when I run them. I won't assume they pass already.